The startup and login code is hard to follow because its names don't say what things do. Some repository methods carry vague or numbered names. The download callbacks are labelled "success" and "errorLimited", although the first also reports failures. Logging passes the caller in by hand. Store values are read and written through Java-style getter and setter calls. I want these names and access patterns to describe their real roles, and every caller, the startup view model included, kept in step. Startup behaviour, state changes and log content should not change at all. This is readability work only.

The startup view model is a thin coordinator. It logs each entry point with logEvent(this, ...), gets its state LiveData from StartupStore.getStartupStateData(), and writes the entered domain through PreLoginStore.setEnteredDomain. When it starts a refresh, it hands startupDownloadManager.downloadData two named lambdas, success and errorLimited. Each lambda forwards (succeeded, featuresChanged || forceRefresh) to onStartupRefreshed or onStartupRefreshWhileReady. None of this is wrong at runtime. The names just work against the reader.

The comment above downloadData shows the problem most clearly. The "success" path always sets Ready and passes a succeeded flag, so it runs whether or not the refresh worked. Naming it success suggests it only fires on success. "errorLimited" is unclear. The comment says that path changes state only on failure and only when the flow isn't Ready yet. So I am renaming the parameters to requiredCallBack and optionalCallBack. Those names say that one callback always has to be handled and the other is best-effort. Because the call site uses named arguments, it has to follow the rename or it won't compile. I'll keep the lambda bodies exactly as they are, including the featuresChanged || forceRefresh expression, so each callback still reaches the same handler.

For the stores, I'm exposing the startup state LiveData and the entered domain as Kotlin properties instead of get/set functions. The view model then reads StartupStore.startupStateData and assigns PreLoginStore.enteredDomain directly. I could have kept the old functions as deprecated wrappers, but they would linger and there are few callers. Migrating everything in one pass is cleaner. I'm leaving StartupStore.getStartupState() in handleState alone, as well as CompanyStore.setCompanyDomainAsEntered, because they fall outside this round. The null-domain rule must survive: parsedDeepLink.domain ?: "" still stores an empty string in both stores.

The logging helper becomes log(message). It is probably an extension that takes its tag from the receiver, which is why passing this explicitly is no longer needed. Before I rely on that, I need to confirm the tag it produces matches the one logEvent(this, ...) used, so existing log filtering keeps working. The message strings themselves stay identical.

In LoginRepository, getPendingStartupState becomes resolveLoggedInState, checkAndStart becomes performRemoteAuth, and getLoginMethods2 becomes getLoginMethods. The view model's calls into those paths are in parts of the file I'm not editing here. I still need to find every reference in the project, including any other callers of getLoginMethods2, and update them together. I also want to make sure the new getLoginMethods name doesn't clash with an existing overload.

Tests should pin down that behaviour is unchanged. The required callback must reach onStartupRefreshed and the optional one onStartupRefreshWhileReady, with forceRefresh still OR-ed into featuresChanged. Storing a deep link with a null domain must leave an empty string as the entered domain. The view model must observe the same LiveData instance the store exposes. A failed local auth must still drop back to LoggedIn, and retryStartup must still reset services before restarting.